The Shift-JIS charset name "Windows-31J" is written out as a literal string wherever disk directory names, split-disk names and CAS listings are encoded or decoded. The encoding should come from one shared definition, so every conversion agrees on it and changing or checking it means editing a single place. File output must stay exactly as it is today.

Right now DiskFormat builds the 6-character name and the 3-character extension of each directory entry with new String(..., "Windows-31J"). When it writes an entry back, it pads the two parts to 9 characters, encodes them with getBytes("Windows-31J"), and copies 9 bytes into the disk image. DiskSplitter decodes entry names with the same literal, and CasFile.saveLog opens its listing writer with it. Because the name is spelled out in each place, a typo or a partial edit could leave readers and writers disagreeing. The String-name overloads also throw the checked UnsupportedEncodingException, which every caller has to deal with.

I'll point all of these at a single FileSupport.SJIS, since FileSupport is already the shared I/O helper these classes use. I still need to check how that constant is declared. If it is a Charset rather than a String, the overloads change and the exception may go away. That is fine either way, as long as it still resolves to Windows-31J, because the bytes must not change. A test should round-trip a directory entry whose name contains kana through write and read, and confirm the 9 bytes it writes are identical to what the current code produces.